The static accessors on TheHolyBible that the separate command classes call have meaningless names such as a, b, a_4 and a_5, some of them overloaded. This makes it hard to tell what each command does. They should have names that say what they do.

Right now TheHolyBible exposes six static helpers for the command classes. a(bible) and b(bible) forward to showAnswers and showCounterReset. a_4 returns the dialog field. a_5 returns the usedQuestions array. a(bible, int) zeroes wrong_answers and returns 0, and b(bible, int) sets questionNumber to 1 and returns 1. The overloads of a and b do unrelated things, so a call like TheHolyBible.b(bible, 1) in ResetYesCommand reads like a setter, but the argument is ignored. I'll rename each one after what it does: showAnswers, showCounterReset, getDialog, getUsedQuestions, resetWrongAnswers and resetQuestionNumber. I could also drop the unused int parameter, but I'll keep the signatures as they are so this stays a pure rename. The existing javadoc already notes that the argument is ignored.

Every caller has to move with the rename. That means ResetYesCommand, CloseDialogCommand, AnswersButtonListener and AnswersResetCommand, and any other callers still need a search. Behaviour shouldn't change, so a test should pin down that the reset command still zeroes the wrong answers and used questions, sets questionNumber to 1, and closes the dialog.